Network results in the app are untyped and defined in two different places. Some code imports them from `apiresult`, other code from `result`. The success side exposes `data`, the failure side exposes `error`, and nothing says what type either one holds. Callers in NetworkService and the repositories have to cast or guess.

The network layer and the token provider should use the single result type in `com.zoho.ma.data.base`. Each call should state its success type and its error type, so the compiler catches mismatches. Token-failure behaviour must stay exactly as it is today.

NetworkService currently imports ApiFailure, ApiResult and ApiResultSuccess from the `apiresult` package. TokenProviderImpl, TagsRepository and UsersRepository import theirs from `result`. Every request method returns a bare ApiResult. Every method begins by calling `tokenProvider.getAccessToken()` and switches on the outcome. On success it reads `result.data`. On failure it either forwards `result.error` or returns `ApiFailure(GeneralError())`. Because nothing is typed, `result.data` is never checked to be a String before it becomes the Authorization header. A forwarded error could be anything.

The fix is to standardise on the result type in `com.zoho.ma.data.base`, which CampaignsRepository already uses. It is generic over a success and an error type, and both variants expose `value`. `TokenProvider.getAccessToken()` becomes `ApiResult<String, AppError>`, which documents what the header value is. The request methods split into two groups based on what they already do with a token failure.

The first group is get, post, the four-argument put and delete, one of which sends its request before the try. These forward the provider's error unchanged. They become `ApiResult<T, AppError>`, and `ApiFailure(result.value)` type-checks because the provider's failure value is an AppError.

The second group is the six-argument put and the V2 methods. They already substitute `GeneralError()`, so they become `ApiResult<Success<T>, Error>`. I keep that substitution rather than forwarding the AppError. Forwarding would change what callers see. The repositories, such as CampaignsRepository, PortalsRepository, TagsRepository and UsersRepository, are also being moved to `ApiResult<Success<Any>, Error>`, and they expect the `Error` hierarchy.

I could make everything return one error type, but that would force either wrapping AppError inside Error or the reverse. The code gives no clear mapping between the two, so I keep both shapes.

One detail needs care. Importing `com.zoho.ma.data.base.Error` explicitly shadows Kotlin's built-in `Error` in this file. I need to check that nothing here meant the standard one. The JSON-decoding and generic exception branches build `AppError`, and that constructor's parameter is now `errorMessage` rather than `errorMsg`. Those call sites move with it. The fallback to "" when the exception message is null stays. The comment that still says `errorMsg` deserves a glance.

The other users of these types have to move in step. That includes TokenProviderImpl and its `handleSSOFailureException` helper, every repository collector that takes a bare `ApiResult`, the `data.error` and `data.data` accessors, and `Flow<ApiResult>` in UsersRepository. Any remaining importer of `apiresult` or `result` will stop compiling. That is useful for finding them, and the rest of the project probably still needs a sweep. The `is ApiResultSuccess<*>` checks in UsersRepository should keep working with the generic type, but they are worth a look.

Tests should use a fake TokenProvider that fails with a known AppError. For get, post, the four-argument put and delete, the same AppError should come back and no request should be made. For the six-argument put and the V2 methods, a GeneralError should come back instead. A successful token should end up as the Authorization header exactly as given. A JSON decoding failure should produce an AppError whose `errorMessage` is the exception message, or "" when that message is null. For the method that sends before its try, an exception from the call itself should still propagate rather than turn into an ApiFailure.